The display list adapter refers to resources by raw integer IDs instead of named resource references. These numbers are unreadable and fragile. Any change to the resource set can silently point them at the wrong dimension, layout, color or drawable, or at nothing, and nobody reading the code can tell what each one is meant to be. The adapter should use proper named resource references.

Right now DisplayListAdapter hardcodes four kinds of numeric IDs. The constructor reads the item padding with getDimensionPixelOffset(2131165635). getSectionView inflates layout 2131492925. In the item-binding path, the selected row gets getColor(2131100221) and every other row gets background resource 2131230940. Those values only stay valid as long as the generated resource table never shifts. Once resources are added or removed they can resolve to unrelated entries, and at best the failure shows up only at runtime. I'll import cn.com.galvevio.sports.R and replace each literal with its symbolic constant: R.dimen.display_list_item_padding, R.layout.adapter_section_header, R.color.display_list_selected_bg and R.drawable.bg_item_selector. I'll leave the behavior alone, including the existing ordering where padding is applied after the background so a drawable can't override it.

Before mapping the names, I need to confirm each one actually exists in the resource files with the right type. The compiler will catch a missing name, but not a name that points at the wrong resource. Tests should check that a section view inflates, that the selected row shows the selected color while other rows use the selector drawable, and that item padding still matches the dimension after the background is set.